The listener classes each have a private helper called `encrypt` that actually turns values from the `decodeHelp` table into a string, not ciphertext. In the listeners that also call `NFilterUtils.encrypt`, the two look like the same operation. The helpers should have a name that says what they do, with behaviour unchanged, so readers don't confuse them.

In CommonDialogClickListener the private static `encrypt(int key1, int key2, int key3)` builds a string whose length depends on key3 (8 - 4*key3 bytes) from `decodeHelp`. Its comment already calls it a decoder. Its results are compared against `nFilterViewTO.getRunMode()` in two branches, and one result serves as the key for the extra placed on the cancel Intent. Nothing is encrypted here. The name clashes with `nfu.encrypt(...)` in SerialNumButtonClickListener and DynamicCharTouchListener, where a helper result is passed straight into the real cipher call. That makes the code hard to follow. I'll rename the helper to `decodeString` and update every call site.

I'm renaming rather than pulling the helpers into one shared utility. Each class's helper has a different algorithm: 8 - 4*key3 bytes here, 16 - key1 chars in SerialNumButtonClickListener, and nLen + 7 chars in DynamicCharTouchListener. Merging them would be a real change, not a rename. Because the method is private static, no callers outside the class need updating. All three listeners get the same name so the convention stays consistent. Argument expressions stay exactly as written, so the produced strings shouldn't change. A test should confirm that a dialog click still gives the same result for each run-mode branch: finishing with RESULT_CANCELED and `PUBLIC_KEY_IS_INVALID` under the expected extra key in one, and notifying listeners with error code 990 in the other.